The discount station-map screen builds its request through HTTP classes with unclear names: a client called `d_2` whose `b` method sends the call, and a parameter holder `net.tsz.afinal.http.b` filled through `a(...)`. This makes the code hard to read and maintain, and it is out of step with the rest of the app. The screen should use the library's descriptive HTTP client and parameter API, with the same request behaviour as now.

Right now `requestDiscountPage` builds a `net.tsz.afinal.http.b`, fills it through `a(key, value)` with version, apiVersion "2.0", platform "0", M0S1, dataId, stationId, pageIndex and pageSize, and then calls `b` on a new `d_2` with the getDiscountRelatived URL and a `MapModeDiscountLoadCallback`. The names say nothing about what happens. The same afinal types are being moved to their readable forms in the other screens: `FinalHttp`, `AjaxParams`, `put` and `get`. So this activity needs the same swap, or its import of `net.tsz.afinal.d_2` stops matching the rest of the app. I'm keeping the fully qualified `net.tsz.afinal.http.AjaxParams` inline, as the sibling MapModeActivity does, and importing only `FinalHttp`. I'm not adding a wrapper layer, because the other screens call the library directly.

The mapping I'm relying on is `a` to `put` and `b` to `get`. The `b` method took URL, params and callback and is probably the GET entry point. The URL already ends in "?", which fits a query-string request. I'm not sure of that, so I should check `FinalHttp.get` against the old behaviour before I trust it. The keys, their values and their order stay the same, and so does the callback. A test should check that the request goes to the getDiscountRelatived endpoint with all eight parameters and that `MapModeDiscountLoadCallback` still gets the response.